The post-upload wrappers for creating and editing class posts are named and shaped inconsistently, and the create-post progress callback cannot be read from outside its class. Other code in the module needs that callback, with both callbacks taking the same arguments in the same order.

Today ClassCollaborationApiCreatePostSubscriber is an internal SingleOnSubscribe<ApiResponse> that takes classId, message, attachments, a token and a private creatingPostProgressUpdated callback of (bytesWritten, totalBytesExpectedToWrite, request). Its doc comment already says it wraps one multipart post upload as a Single. So I rename the class to match that description. I drop private from the callback so other code in the module can read it. Because the class stays internal, the property does not leak past the module.

The edit counterpart changes alongside it. It gets the ClassCollaborationApi prefix, its callback becomes public, and the callback's order moves from (Request, Long, Long) to (Long, Long, Request), matching the create callback. Every construction site, probably in ClassCollaborationApiImpl, and every progress lambda passed in needs updating. A test should check that progress reaches the callback as bytes written, then total, then the request.